The StateListener callbacks have different names in different places. The dispatcher and each implementing shape disagree on what the image-change and index-change notifications are called. QuadRoi, CircleHandles and the other listeners should implement one consistent pair of callback names. Then a listener that is dispatched to also receives the notification, and new shapes have a single contract to follow.

In EventfulComponent, the fire loops call imageChanged and indexChanged on each StateListener. QuadRoi, however, overrides onHandleDragged and onHandleSelected, and CircleHandles overrides updateHandles and setScale. The interface and its implementers have drifted apart, so the naming is inconsistent and harder to follow. I am unifying everything on onImageEvent(ImageEvent) and onIndexEvent(int), because those names describe the event rather than one shape's reaction to it. Adding bridging default methods would keep two vocabularies alive. QuadRoi also calls its own drag handler directly when handle index 4 is activated, so that call site has to be renamed too. The same goes for CircleHandles' internal call, which passes a null event.

The StateListener interface itself needs the new signatures. Every other implementer, and any callers of the old names, still need a look. I am also taking the chance to rename setText to setLabelText, and the transform's toScreenDistance to unitsToPixels. A test should register a listener on an EventfulComponent and assert that it receives both kinds of event. It should also check that activating QuadRoi's handle 4 still moves the shape.